The thumbnail download command still relies on the separate FileCopy and FileHashUtil helpers to hash the downloaded temp file and to fall back to copying when a rename fails. The preview command is moving off them at the same time. This command should do the same, with no change in behaviour: the MD5 check and the move into place work as before.

In CMDGetFileThumbnail, after the output stream closes, the code hashes the temp file with FileHashUtil.computeMd5 and compares it with the remote MD5 decoded from responseData.md5. On a match it deletes the destination and tries src.renameTo(dst). If that rename fails, it calls FileCopy.copyFile(src, dst, true) and then deletes src. CMDGetFilePreview has the same block and is being moved to Md5Helper.md5 and Kotlin's File.copyTo, so this file should follow to keep the two in step. I'll swap the imports and the two call sites.

copyTo with overwrite set to true should match the old copy in spirit. Still, copyTo throws if the copy fails, and whether FileCopy.copyFile threw or returned quietly still needs a look, since it changes how the surrounding code handles errors. I also need to check that Md5Helper.md5 gives the same text form as computeMd5, since the comparison ignores case. A test should cover a matching and a mismatched MD5, and a rename failure that still ends with dst written and src gone.